The main screen's state does not follow the app-wide values it is supposed to mirror. When the user's name, id, email, the various status flags (onboarded, ads, dark mode, notifications, lock, VPN, syncing) or the last error and message change in AppState, the main screen does not pick up the change. The billing store's combined SKU data does not reach the main state either. These values should land in the main screen state the same way the switch-status query results already do, so the UI shows current information.

Right now the coroutine's branches hand each collected or observed value to an `IndexedLambda` built with a numeric index. In case 0 that is `IndexedLambda(12)` on the billing manager's combined flow. In case 2 it is `IndexedLambda(14)` through `IndexedLambda(27)`, one per AppState field, with `SubscriptionCallback` in the middle for `isSubscribed`. Case 4 passes `IndexedLambda(29)` to the mapped billing flow. The one branch that works the way I want is case 3. It sends the `switch_status_table` query results to `app.range.StateReducer(28)`, so they are folded into the main state. The other branches feed the lambda family instead, and nothing in this file shows their values being reduced into `MainActivityState`. That is probably why the screen never reflects them.

The fix the code itself points to is to use `StateReducer` everywhere the lambda family is used now. I will keep the same index numbers: 12, 14 to 27, and 29. The indices already pick which field a value belongs to, and case 3 shows that `StateReducer` takes an index in the same way. I could write a separate callback per field, the way `SubscriptionCallback` handles subscriptions. That would add a class per field for no gain. The comment around it describes the subscription observer as unlike the indexed lambdas around it, so I leave that observer alone. I will import `app.range.StateReducer` in place of `lambdas.IndexedLambda` and drop the fully qualified name in case 3 so that all branches read the same way. Before removing the old import, I still need to check that cases 1 and 5 and the rest of the file no longer use `IndexedLambda`.

Changing the reducer is not enough on its own. Each index has to map to a real field in the reducer. For index 12, the main state needs a place for the billing store's SKU states. The unused `premiumSaleConfig` slot in `MainActivityState` becomes a `skuStates` value, typed as an `OptionalValue` with an empty default. The `StateReducer` cases for 12, 14 to 27 and 29 also need to exist and write the right fields. That lives in another file and needs a careful look, because a wrong index would quietly write a value into the wrong field.

Case 2 also has to run at all. I will start it from the view model's init with `viewModelScope.launch(Dispatchers.IO)` and a short comment explaining that this is how AppState's flows reach the main state. As noted in case 2, each observer reads `premiumState.getValue()` when the job runs. So the observers bind to the AppState instance that exists at init time. If `premiumState` is later replaced with a new AppState, these observers keep watching the old flows. That behaviour stays the same, and I am not changing it here.

There are some edge cases to keep in mind. Case 0 and case 4 both collect from `combinedFlow()`, with case 4 going through a `MappedFlow`. Both will now reduce into state, so indices 12 and 29 must update different fields, or at least agree with each other. The reducers run on whatever dispatcher the collection uses, and job 2 is launched on IO. The reducer path therefore has to be safe to call from there, and it probably is, given that the existing event channel is documented to apply reducers in the order they are posted.

A test should check the following. After init, changing each AppState field (for example `userName`, `isDarkMode`, `lastError`) shows up in the matching `MainActivityState` field. An emission from the billing manager's combined flow fills `skuStates`, which otherwise keeps its empty default. The switch-status results under index 28 still arrive as before. The subscription observer keeps going through `SubscriptionCallback` rather than a reducer.